The native ad binding in the content list adapter no longer compiles against the ad view API the project now uses, so ad rows can't be built. It needs to register the headline, icon, body or advertiser, and call-to-action views with the ad view again so the SDK can track them. Which view is registered, and when, should stay the same, and the image gallery adapter needs the same fix.

Right now `ContentAdapter` registers each asset with Kotlin property syntax, for example `adView.headlineView = headlineTv` and `adView.iconView = binding.iconView`. Kotlin only makes that syntax from a getter and setter pair whose types match. The ad view type probably exposes these as plain setter methods without a matching getter, so the assignments don't resolve. Calling `setHeadlineView`, `setIconView`, `setBodyView`, `setAdvertiserView` and `setCallToActionView` directly works whatever the getters look like. That is simpler than adding my own extension properties just to keep the assignment style.

The branching must not change. The icon is registered only when `ad.icon` is present. `bodyView` is registered as the body in one branch and reused as the advertiser view in the other. The call-to-action view is registered only when `ad.callToAction` is non-null. Every registration still has to happen before the final call that the comment says must come after all asset views are set. `ImageAdapter` needs the same change, and there it also covers `setMediaView`. A test should bind ads with and without an icon, with an advertiser versus a body, and with and without a call to action. It should then check which views end up registered and which are hidden.